On the register screen, requesting a new email verification code while the resend countdown is still running makes the countdown misbehave: it ticks down faster than once a second or jumps around. Each successful send should restart a single clean countdown from 60.

Today, when a send-code request succeeds, RegisterViewModel sets the state to success and starts a fresh coroutine in viewModelScope. That coroutine writes 60 into _countdown and then loops, decrementing once per second. Nothing keeps track of that coroutine. If a second send succeeds before the first countdown ends, two loops run at the same time, both decrementing the same _countdown. The timer then drops about twice a second, and the two loops can overwrite each other's values.

The fix is to store the launched coroutine in a nullable Job field and cancel the old one before starting the new one. I prefer this to adding a guard that blocks the restart, because the comment already says each successful send should restart at 60. ForgotPasswordViewModel's startCountdown has the same untracked launch, so I'll apply the same handling there.

A test should trigger two successful sends a few virtual seconds apart. It should then check that the countdown restarts at 60, falls by exactly one per second, and reaches zero about 60 virtual seconds after the second send.